In the Tools > Box Flow Test wizard, pressing Begin test while the stroke time field is blank is not handled cleanly. The blank value probably isn't rejected until after the page has started disabling its buttons, so the wizard can end up with Begin test or Previous unusable and no way to go on. Clicking Begin test with a blank stroke time should send nothing to the controller and leave both Begin test and Previous enabled, so the user can enter a value and try again. A test should pin this down so it does not regress.

The existing case in this class drives the wizard through discovery and a full test run, then checks the result row read back from VAV-2. Nothing covers a bad stroke time. The Begin test handler parses actStrokeTimeTextField with Integer.parseInt, and the page is being changed so that the parse happens before the Previous button is disabled or any worker starts. A blank field then fails early, and the button state is left as it was. I want a test that shows this from the user's side.

The new case follows the same path as the existing one: start the application, open the wizard through BoxFlowTestAction, discover three devices, press Next, and wait until boxflow.begintest is enabled. Then it clears the stroke time on the EDT and presses Begin test. After that it runs an empty onEdt task, so any work the button queued has finished before the check. The assertion is that boxflow.begintest and menu.previous are both still enabled. To reach the field, I add a small strokeTime helper that uses find to get the BoxFlowTestPage inside the wizard and reads its text field. That is more direct than searching text fields by position.

The new case should not affect the existing one. So it puts a valid number ("90") back in the field, presses Done, and waits for the wizard window to close. The existing case leaves its wizard open, and I don't want to change that test. So I order the methods by name, and I name the new case so that it sorts first. I add a comment on the ordering annotation, because otherwise the reason for it is easy to miss. I still need to check that closing with Done does not leave state behind that the second run of StartedApplication.start or NetworkWizard.open would pick up.

Other changes to the page go with this one: removeData now fires a table-data-changed event so the sorter refreshes, and the CSV export maps view rows to model rows. This test does not cover either, and it only checks button state. Checking that the controller actually received nothing would need a hook into the simulated device. For now, Begin test staying enabled after an immediate EDT flush is the signal I have.